The pulsa adapter treats the redeemable items it fetches from the server as pulsa entries. That is the wrong shape for the data, and the code no longer lines up with how the response parser now describes its items. The adapter should handle the fetched list as generic redeemable items, so its types match the response and the code compiles cleanly.

Inside PulsaAdapter, the callback passed to requestRedeemableItems wraps the response in a RedeemableItemsResponse. When isOk() is true, it takes getRedeemableItems() as a List<PulsaModel> and copies it into a new ArrayList. When it is false, it shows a Toast with resp.getError(). The items the server returns are redeemable items in general, not pulsa entries. The parser is probably being changed elsewhere to return RedeemableItemModel, so the PulsaModel typing here would no longer match.

The smallest fix is to import RedeemableItemModel and type both local lists as List<RedeemableItemModel>. I keep PulsaModel for the adapter's own view data rather than converting items here, because nothing in this block uses the copied list yet. The error branch stays as it is. I still need to check that RedeemableItemsResponse.getRedeemableItems() really returns RedeemableItemModel. A test should confirm that a successful response parses into RedeemableItemModel instances with the expected fields.